The start tests that run the app against the in-process backend stub each set up the same things on their own. Each one starts a BackendServer, stops it after the test, builds a LocalUserAuthDataSourceImpl with a no-op PreferenceStore, and stores the testing environment so it points at the backend's base URL. StartFromBackendTest, ModularPageQueryRowTest, AutoPlayLinkTest and ShowAutoPlayLinkTest all repeat this. I want that shared setup held in one place, so new backend tests don't copy it again and a change to it only needs making once.

Right now StartFromBackendTest extends AppStartTest. It creates a BackendServer as a field and calls start() on it. It stops the server in an @After method. Inside the test it builds a LocalUserAuthDataSourceImpl from the application context, a PreferenceStore whose clearAll does nothing, and an EpochTimeProvider, then calls runBlocking on setTestingEnv("secret", "app-key", backend.baseUrl). The other backend tests have the same lines word for word. The fix is an abstract BackendAppTest that extends AppStartTest and owns the server, the store, the @After stop and a pointAppAtBackend() helper. I'm using a base class, not a JUnit rule, because these tests already inherit their Robolectric setup from AppStartTest, and one more layer fits that pattern. The base also gets the parts upcoming sign-in tests will need: an ApiClient, signIn(), and a looper-idling waitUntil.

In this file the class now extends BackendAppTest. The BackendServer field, the stop method, the inline store and its imports go. The test calls pointAppAtBackend() before building Mobile1001Activity. That order matters, because the app's clients read mwBaseUrl when they are first built. The base stop method is named stopBackend, so it won't clash with a subclass's own stop. The test should still show that the backend's menus and the Featured row appear after launch.